On the bind-card screen (BindRightsBindInfoActivity), tapping the button that requests an SMS code can bring the app down when the code request fails, for example when the server errors because it has no SMS gateway. A failed request should leave the app running and write nothing to the crash log, since a flaky send should not end the user's session.

When the user enters a phone number in edit_id_auth_phoneNumber and taps text_sign_captcha, the screen calls membership.svc/smscode_general. If that endpoint fails, the error probably reaches a callback that does not handle it, or handles it by reading a response body that is not there, and that ends up as an uncaught exception. Where the failure actually escapes still needs a look in the activity's send-code path. The fix belongs in how that path treats a failed request: catch or route the failure and show the user something, instead of letting it throw. Adding a blanket guard higher up would hide other crashes that the crash log should still record.

To pin this down I am adding a test to BankRightActivityTest. It makes the server handler throw an IllegalStateException, opens the activity with a cardID and a bankCode, sets the phone number, clicks the code button and settles. It then asserts that CrashLogFile(info).read() returns the empty string. This test is about not crashing. It does not check what message the user sees.